On the vehicle climate screen, the A/C switch starts the climate but does not reliably stop it. The switch can be hidden depending on the climate flag. It also picks start or stop from a different state than the one its label shows, so a tap on running climate can send a start again instead of a stop. The switch should always be visible. A tap on running climate should stop it, and the switch's word and selection should match what the car reports, so users can turn climate both on and off from one control.

In the generated binding, the A/C progress button's visibility is set through `BindingAdapters.setVisible` with `showAcToggle`. Its comment says a null view model, state or flag unboxes to false and hides the toggle, so the toggle is probably hidden whenever the climate flag reads false. In the view model, the toggle flow decides direction from `isAutoConditioningOn`. The switch's word and the binding's `climateOn` come from `isClimateOn`. When those two flags disagree, the tap goes the wrong way: the label says the climate is running, but the flow thinks it is off and sends another start.

I make both sides read one flag. The view model's toggle uses `isClimateOn`, defaulting to off when the state is missing, so the first tap still starts. In the binding I stop toggling visibility and call `setSelect(showAcToggle)` instead. The switch then stays on screen in both states and is only marked selected while on. I update the null-unboxing comment to say it shows the toggle off rather than hiding it. Keeping a second source for direction would leave the same drift in place, so I don't do that.

The test should tap, wait until the car's `climateOn` is true and the status text equals the `vehicle_climate_switch_off` string, then tap again. After the second tap it waits for `climateOn` false and the text equal to `vehicle_climate_switch_on`. A tap made while the previous request still runs is dropped. So before each tap the test waits for the switch's progress indicator to be gone and the handler's job to be inactive. It also asserts the switch is shown and enabled. The seat heater part stays as it is.